On Android 10 (API 29) and later, ordinary apps can no longer read the IMEI, and on first run without READ_PHONE_STATE the device id stays null. The app needs a device identifier that is always available, so that every install can still be told apart.

Right now AppConfig reads the phone number and the device id only when READ_PHONE_STATE is granted. Inside that branch it uses getImei() on API 26 and above and falls back to getMeid() below that. Without the permission the fields keep their earlier value, which is null on first run. From API 29 only system apps may read the IMEI, so even with the permission the id probably ends up unusable there. I'll assign ANDROID_ID from Settings.Secure to mDeviceId before the permission check, so it is always set, and I'll add the Settings import.

When the permission is granted, the existing branch still overwrites mDeviceId with the IMEI or MEID on older devices. That keeps their current identity stable. I still need to check how that branch behaves on API 29+, because a failed read there could replace the ANDROID_ID with null or throw. I'm choosing this over a random UUID in SharedPreferences because ANDROID_ID survives a reinstall on a given device. A test should cover the permission denied on a fresh install, where mDeviceId must be non-null and equal ANDROID_ID, and the permission granted on an older device, where it should hold the IMEI or MEID.